Several classes in the RTC SDK, among them the audio mixer, the FFmpeg mixer wrapper, the video output stream, the uninitialised engine state and the audio recorder, name their log tag constant TAG_2 instead of the plain TAG used by ordinary Android code. The odd suffix makes the code harder to read and search, and suggests a second tag that does not exist. The tag should be called TAG everywhere. The tag strings themselves, and so what shows up in logs and in the keys handed to the audio frame mixer, must stay exactly as they are.

In the audio mixer class, a private static final String TAG_2 holds "RongRTCAudioMixer". It is used for logging through RLog and Log, for example the mono-channel KTV warning in onAudioBuffer, the FFmpegAudioMixer init failure and the mixPlay resample failure. It is also passed as an identifier to the IAudioTrackFrameMixer. initAudioTrackFrame, addAudioTrackFrame, pause, resume and Interrupted all receive TAG_2. In that last group the string acts as a key rather than a log label, so whatever I do here must keep the value byte-for-byte the same.

The need is simply naming. It is unclear why the suffix is there, since each class declares only one tag constant and nothing named TAG beside it. The same pattern repeats in FFmpegAudioMixer (an instance final field), RCVideoOutStreamImpl, UnInitState and RongAudioRecord, and probably in other classes too. I want one convention across the SDK, so I am renaming the field to TAG in each class and updating every reference in that class, without touching the string literal.

I considered leaving TAG_2 and adding a TAG alias. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. Another option is to inline the string literals at the call sites. That would scatter the frame-mixer key across five calls in the audio mixer, and a typo in any one of them would silently break pause, resume or interruption of that track. A single constant avoids that.

There are edge cases to check before I rename. First, a field called TAG in a subclass would hide any TAG field declared in a superclass, such as RCRTCAudioMixer, RCOutputStreamImpl or AbstractBaseState. I need to check whether any of them declares one, and whether code in the subclass currently relies on the inherited value; if so, the rename would change which string it picks up. Second, the audio mixer and the video stream also refer to ReportUtil.TAG. Those references are always qualified with ReportUtil, so they resolve to that nested name and do not clash with a field named TAG. Still, I will read each of those call sites after the rename to confirm they compile and mean what they did. Third, UnInitState.getName returns the tag, so the state's reported name must stay "UnInitState".

Beyond these files, I need a project-wide search for any remaining TAG_2 so that no class is left half-converted. I also need to confirm that nothing outside a class reaches into these fields. All are private, including FFmpegAudioMixer's non-static field, so nothing outside its class can read it by name.

For tests, the useful checks are about values, not names. Each class's tag string should be unchanged: "RongRTCAudioMixer", "FFmpegAudioMixer", "RCVideoOutStreamImpl", "UnInitState" and "RongAudioRecord". UnInitState.getName should still return "UnInitState". For the audio mixer, a test with a fake IAudioTrackFrameMixer should record that initAudioTrackFrame, addAudioTrackFrame, pause, resume and Interrupted all receive the same key, "RongRTCAudioMixer". That pins down the one place where the string's value affects behaviour and not just log output.